The content screen no longer builds against the rest of the app. The request service, the profile page fragment, the pager adapter and the app-wide state it relies on have been renamed or reshaped, but this activity still calls the old names for loading a dynamic form, loading a listing, re-authenticating, and fetching the next page of results. Search results, the re-authentication path and the "registered" marker set after an action completes all point at things that are gone. The screen should compile again and behave exactly as before: same requests, same arguments, same flow.

Today the activity drives everything through requestTask. It loads a form with the form id, company id, hash, encoded name and access token. It loads a listing with the request URL, company id, encoded name and token, after resetting retryCount to 1. On re-authentication it branches on companyInfo.getAuthType(): with "password" it sends the decrypted user and password, otherwise the decrypted PIN and an empty string, along with company id, encoded name, access token and refresh token. For paging it sends the URL, currentRetryCount, the stored user and password, company id and token. Each of these service methods has been renamed, so none of the calls resolve.

The fix is to point each call at its current name: loadDynamicForm, fetchList, registerLocalLogin for both auth branches, and fetchPagedList. I keep every argument and its order unchanged. That includes the CryptoUtils.decryptWithDefaultKey wrapping, which matches how the other views now call registerLocalLogin. I do not want to reshape any of the signatures here. The goal is to restore behaviour, not to redesign the requests.

The search branch is the part that needs care. When searchActive is true, the response is cast to ListagemResponseGenericDTO and pushed into the first pager page instead of rebuilding the header, tabs and content. That page type is now PageFragment, and its update method is loadContent. The arguments stay the same: the response, true, the navigation bar title text and false. The adapter no longer offers getFragment, so I use getItem(0). I still need to check what getItem does in this adapter. If it is a plain FragmentPagerAdapter-style getItem, it may build a fresh fragment instead of returning the one on screen. In that case the results would land in a detached instance and the visible list would not update. The cast to PageFragment also assumes the first page really is that type in search mode, as the comment says. Any other setup would throw a ClassCastException, as it would have before.

After an action completes, the code either clears FrameworkApp.pendingAction or marks the login-local state as registered. That marker used to live as a static on LoginLocalActivity. It now needs to be set on FrameworkApp as pendingFlag. I have to confirm that whatever used to read LoginLocalActivity.registered now reads pendingFlag. Otherwise the assignment compiles but nothing reacts to it. The comment above the search branch also mentions the old fragment name, so I update it to keep it accurate.

Other files change alongside this one. These include the generated activity subclasses that copy intent extras into renamed fields, and ExameResultView, which now uses CryptoUtils and registerLocalLogin. I should check that the fields this activity still uses, such as companyInfo, endPointPrefs, prefs, encodedName and navigationBar, line up with whatever the generated ConteudoActivity_, which now extends FrameworkActivity rather than this class, assigns. Some of the extras there are mapped to differently named fields. If this class still expects companyInfo while the generated code fills in company, it would compile yet hit a null at companyInfo.getId().

For tests, I want coverage of a few things. Each request path should reach the service with the same arguments as before. Password versus PIN auth should still pick the right credentials. A search response should update the fragment that is actually visible. Completing an action without pending actions should set the new flag, and whatever consumed the old one should observe it.